In the word and evolution games, the countdown can stop for good after the player leaves the app and comes back. This happens in two cases: after opening the hint dialog and closing it without using a hint, and after pressing Reset in the max-level dialog shown when the game is reopened. The round then sits with a frozen timer. The shared test steps can only launch a screen. They cannot take it through leaving and returning, so neither case is covered. The timer should keep running in both cases, and tests should prove it.

The shared helper `start` launches an activity with no extras and returns the activity itself. That is enough for tapping and idling the clock. It gives no way to pause, stop, restart and resume the screen the way a player does by leaving and returning. The bugs sit exactly on that path. In GameWordActivity the max-level Reset callback sets `isPauseByHint = true`, and its comment says a later onResume then neither restarts nor resumes the countdown. So the reset round's clock dies once the app is backgrounded. Closing the hint dialog without a hint probably leaves the same flag set, which has the same effect. I still need to check that in the activity code.

To reproduce this, `start` should return the Robolectric `ActivityController` from `buildActivity(...).setup()` instead of the activity. Callers then get the activity with `controller.get()`. I prefer changing `start` over adding a second launcher beside it. Every game test goes through `start`, and it is better for all of them to hold a controller than to have two ways to launch a screen. Leaving and returning becomes an extension on the controller, `leaveAndReturn`. It runs pause, stop, restart, start and resume, then idles so that posted work runs.

The check that the clock is running is already inside the pause test: after 3 seconds the time shows 2 to 4 seconds less. I will pull that out into `assertClockRuns` so the new scenarios and the hint tests can reuse it. The range stays loose because ticks land unevenly. The assert message will show the before and after values, which makes failures easy to read. On top of that helper come two scenario steps. One taps hint, closes the HintDialog and leaves and returns. The other taps Reset in the MaxLevelDialog and leaves and returns. Both then assert that the clock runs.

Each game test calls these steps. The max-level test sets the game's max-level flag, starts at the last level, and also checks that the title reads Level 1 after the reset. In the activities, Reset must leave `isPauseByHint` false, and the hint close path needs the same check. The hint animator in the word game should also be kept and cancelled when the hint view hides or a new bob starts, so the animators do not pile up.